The foosball doubles board needs two on/off switches: the players panel opening and closing, and a pending-action flag. The existing Boolean toggle callback only handles the snooker notice and throws for any other kind, so these switches cannot use it.

StateToggle currently flips its MutableValue only for kind 7, the snooker notice. Any other kind throws an IllegalStateException saying it is not in the build. The foosball doubles board needs the same flip twice: kind 11 for the players panel, which a tap-tracking effect probably watches, and kind 4 for a pending action flag. Both are plain Boolean inversions, so I widen the kind guard to accept 7, 11 and 4 and keep the rest of the body as it is. Writing a separate toggle class for each would only copy that body.

The foosball callbacks that sit next to this one, such as ViewModelAction, ContextCallback and the new SettingsNavigationAction, now implement ss1. StateToggle has to move from Callback to ss1 as well, so the board can pass it wherever those actions go. I still need to check the snooker call site for anything that expected the Callback type. Tests should pin down that kinds 4, 7 and 11 each flip the value, that a null value becomes true, and that any other kind still throws.